The TopOn splash adapter's failed-bid path is untested. When a splash bid fails and TopOn then loads that unit, the load should be reported as an error, the adapter should not claim readiness, and destroying it should be harmless. This needs pinning down.

The splash host test currently covers only the winning path. It bids, loads, shows, checks isAdReady and destroys. Nothing checks what happens when a bid for a unit comes back empty. The reward adapter has just been fixed so that a failed bid no longer replaces its ad with a missing entry from the shared map. That makes me want the same failure scenario checked for splash. The splash adapter probably adopts the bid's stored instance and cache state the same way. I still need to look at whether it needs the same keep-own-ad handling.

I reuse the recorded events and bids in the existing test instead of writing a new one. I clear the events first. Then I bid on a unit, "splash-none", that yields no ad, and wait until bids holds a second result. Next I call loadCustomNetworkAd with the same server map and assert that isAdReady is false. Calling destory on that adapter must not throw. The events should be exactly two onAdLoadError entries, with no cache-loaded or show callbacks.